When an H5 download fails to open, it is reported with the same status code as a completed download. Also, when the same URL gets a failure or completion broadcast more than once, it is counted more than once. As a result the receiver can unregister before every tracked download has finished. Failures should no longer look like completions, and each URL should be counted once.

In the open path, the catch block that logs "open Exception" returns 6. Status 6 is the value the broadcast handler treats as STATUS_COMPLETE, so a download that threw during open is indistinguishable from a finished one. I'll make the exception path return 0 instead. I still need to check how callers read 0, to confirm it means "not started" rather than something else.

In onReceive, both case 5 and case 6 append tmpInfo.getUrl() to sInfoList. Each then compares sInfoList.size() with sInfoMap.size() and calls unRegister(context) when they match. sInfoList is a list, so a repeated broadcast for the same URL adds a duplicate entry. That inflates the count and can trigger unRegister while other downloads are still pending. Guarding each add with a contains check keeps one entry per URL. A set would also fix this, but it would mean changing the declaration and every other use of sInfoList, so I'll keep the local guard.

Tests should check three things. The open exception returns 0. Two status-6 broadcasts for the same URL leave sInfoList at one entry. With two tracked downloads, unregistering happens only after both distinct URLs have reported.